The refund-method label array in the refund-update screen is named `stringsssss`, which tells a reader nothing. The same poorly named array appears in the other refund screens. It should have a descriptive name, used consistently across these screens, so the refund code is easier to read and maintain.

In UpdataRefundActivity, the field `stringsssss` holds the two refund-method labels: refund-only without returning goods, and goods received and to be returned. When `confirmStatus == 1`, the code makes the refund-method row visible. If `types` is less than the array length, it then uses `types` as an index to set the label in `tuikuanFangshiS`. The name hides this purpose. RefundWritewuliuActivity and CreateRefundMueActivity carry the same array under the same name, so I am renaming it to `refundMethods` in all three to keep them consistent.

This is a pure rename. The strings, the bounds check and how `types` is used all stay as they are, so behaviour does not change. Adding a shared constant might be cleaner, but it would widen the change. I also need to check whether anything else in this file still refers to the old name. No new test is needed beyond confirming that the project compiles and the label still appears when `confirmStatus` is 1.